Logging in through the login screen is written out again in many test helpers: mine-tab tests, the shopping-cart session, bind tests, main-activity tests, circle steps. Some of them build the login activity differently from the rest, and the points tests borrow the login helper from the mine test class. Tests should share a single way of logging in, started the way the app starts screens, so login changes are fixed in one place.

Right now MineFragmentTest has a public static login(phone). It builds LoginActivity with Robolectric.buildActivity(...).setup(), types the phone and "123456" into ed_admin and ed_password, clicks login_tv, and returns the intent from awaitStarted. ShopSession repeats those same steps with buildActivity. BindActivityTest, MainActivityTest and CircleSteps each have their own copy that calls start(LoginActivity.class, new Intent()). PointsAndMessagesTest reaches into MineFragmentTest.login, so one test class depends on another. The copies also don't agree on how LoginActivity is started, so a login failure could behave differently depending on which helper ran.

I'll put one logIn(phone) into AppHarness, next to awaitStarted and start. It will use start(LoginActivity.class, new Intent()) and return the intent. Every caller then goes through it: mineTab passes it to start(MainActivity.class, ...), loginAs does the same, signIn returns logIn("13800138000"), ShopSession ignores the return value, and the points tests call it directly. After that I'll remove the unused imports (Intent, LoginActivity, Robolectric, Activity, R) from each file. This is behaviour-preserving, so the existing tests are the check. They should still pass, and the buildActivity callers now launch through start.